The UI test suites for orders and returns use different helper names for the same jobs. The shop-flow tests read screen text with `shown(...)`. The list-screen tests use `texts(...)`, wait with `settle(...)`, and carry their own lookup for a return by number. Anyone writing or reading tests across these classes has to remember which vocabulary each base class speaks. I want one shared set of helpers for reading on-screen text, waiting on a condition and finding a server row. The order details test should use it with its assertions unchanged.

OrderDetailsTest builds its text checks on `shown(...)`. It opens the details screen and waits until the title appears. It checks that the store, address, contact, phone and product appear as one newline-joined run, along with "运费\n￥8.00" and the order number. It cancels the order and waits for "订单已取消", then confirms receipt and waits for "订单已完成". On the pick-up screen it looks for the name followed by the verify code. None of this logic needs to change. Only the helper that turns an activity into a searchable string does, so that this test speaks the same language as the refund, return-list and order-list tests once those move to the common names.

The risk is in what the text is made of. `shown` and `texts` probably differ in detail, such as whether hidden views are skipped, how pieces are separated, and whether an activity or a bare view can be passed in. These assertions depend on exact "\n"-joined sequences and on the status text only being present once the view is visible. So I need to check that the shared text reader keeps the visible-only, newline-joined behaviour. It must also accept both an activity and a decor view or row. Without that, a loose match could pass too early inside `until`, or a strict one could never match.

I leave the flow, the `synchronized (server)` blocks and the `row(...)` lookups exactly as they are. The other suites need the same rename, along with `settle` becoming `until`, their private `returnOf` giving way to `row`, and imports that are no longer used being dropped. The existing assertions serve as the test. If they all still pass with the shared helpers, the rename kept the captured text the same.